Several game activity tests each keep their own copy of the same helpers. One helper waits for the game to be ready by idling the main looper and then waiting until the "update" fragment is gone. Another reads the snackbar text out of the decor view. The copies differ in small ways, and some call sites skip the looper idle. The wait and the snackbar lookup should behave the same in every test, and a fix should only have to be made once.

In WordMessActivityTest, a private waitForGame idles the main looper and then calls GameTestSupport.waitFor until findFragmentByTag("update") returns null. The "slot already taken" test reads the snackbar_text TextView directly and calls getText on it with no null check, so a missing snackbar fails with a NullPointerException instead of a clear assertion message. PlaceWordsActivityTest, CryptoActivityTest, GuessWordActivityTest and MissingActivityTest have near-identical copies of this code. WordSearchActivityTest and MemoryGameTest's open call waitFor with no looper idle first.

I'll delete the private waitForGame here, static-import GameTestSupport.waitForGame, and replace the inline lookup with GameTestSupport.snackbarText(a). That helper should take any Activity and return null when there is no snackbar, so a missing message shows up as an assertEquals failure. The shared waitForGame needs to accept any of these activities. Two other tests also read the private "model" field by reflection, so a shared GameTestSupport.model fits the same change. Every test that uses these helpers still has to pass, and the same message texts still have to be asserted.